The latch block's code (and the matching logic gate) reads block-state properties through redundant explicit casts, boxing to Boolean for the powered and locked flags and casting the facing to class_2350 before rotating it. The property getter is already typed, so these casts are only noise that make the input-sampling and update logic harder to read and maintain. The goal is to drop them while keeping behaviour exactly as it is.

Right now LogicLatch reads field_10911 and class_2741.field_12502 with (Boolean) casts in method_9993 and update, and resetPower casts the value of field_11177 to class_2350 before calling method_10170 and method_10160 to sample each side. Because method_11654 is generic over the property, it already returns the property's value type, so the casts change nothing: the Boolean still unboxes into the boolean locals or the ternary, and the direction call still resolves on the typed result. I'm removing them rather than adding helper accessors, because a wrapper would just hide the same read behind another name. It is also not worth reaching for anything broader when plain typed calls read cleanly. LogicGate has the same three patterns in method_9993, method_9990 and update, so I'm cleaning those up alongside to keep the two blocks consistent.

The risk is type inference. If any of these properties were declared with a raw or wildcard type, dropping the cast could fail to compile or pick a different overload. That is probably fine here, but the declarations of field_11177, field_10911 and the locked property still need a check. Since nothing in the logic is meant to change, existing behaviour is what a test should hold fixed. It should cover the 15-versus-0 output, reset from either side, and the T-mode rising-edge toggle with LOCKED.